PlannerItemMapper still reads the date helpers isInCurrentWeek and isYesterdayInCurrentWeek as properties, while they are called as functions elsewhere (WeekPlannerMapper already uses isInCurrentWeek()). The mapper must compile against the function form, and its relative-day labels and day filtering must behave exactly as before.

In PlannerItemMapper, getRelativeDayLabel returns an empty string when a date is yesterday within the current week or inside the current week, and null otherwise. The day filter passes every day for DaysFilter.NONE, only current-week days for TODAY, and the rest for NOT_TODAY. Both read the date helpers with property syntax. WeekPlannerMapper already calls date.isInCurrentWeek() as a function, so the helpers are probably functions now, and this file is the odd one out. I convert each use to a call and leave every condition as it is. I do not rework the labels or the filter logic, because this fix is only about call syntax.

The TODAY and NOT_TODAY branches must stay exact negations of the same isInCurrentWeek() call, so that each day lands in exactly one list. DaysFilter now lives in the app.di package, so this file's import probably needs checking. Tests should check three things. A current-week date and a yesterday-in-current-week date both give "". A date outside the week gives null. Filtering with TODAY and NOT_TODAY splits a list of days with no overlap and nothing missing.